The phone manager's methods for fetching phone counts and the grouped phone list use parameter names that don't match what the server expects. The count methods call their argument a current device number, and the grouped-list method takes a page number and page size, but these values are really a group id and a list type. That misleads anyone calling them and makes wrong arguments likely. The count parsing also tests the server's success code against a bare literal. Please make the manager's API say what it actually sends, and make the success check use the project's shared definition of a successful response.

Right now `initPhoneNum(int currentDevNum)` fires `getPhoneNum` for types 0, 1 and 2, each passing `currentDevNum` as the second argument. Both `getPhoneNum` overloads call that argument `currentNum` and hand it straight to `mNetUtils.getPhoneNum(type, currentNum, callback)`. `getPhoneWithGroup(int pageNumber, int pageSize)` forwards its two ints to `mNetUtils.getPhoneWithGroup` in the same order, and its doc comment talks about pages not being merged. The values really identify a list type and a group, so the names describe a paging or counting API that doesn't exist. A caller reading the signature could pass a device count or a page index and get the wrong group's data back with no error. Separately, the count parser checks `code == 1` to decide whether to read `data.total`.

The fix is a rename, not a change in behaviour. Java passes these ints by position, so naming the parameters `groupId`, and `type, groupId` for the grouped list, changes nothing on the wire. It does make every signature match what the network layer forwards. I'm choosing not to reorder parameters or add a wrapper type, because that would force every caller to change for no functional gain. The doc comment on `getPhoneWithGroup` should now say that listeners get only the list for that type and group, and that nothing is merged. For the success check, I'll compare against `ResponseCode.SUCCESS` from the net package. This keeps the parser consistent with the project's shared response codes instead of a literal that could drift.

One thing I need to check is that `ResponseCode.SUCCESS` really equals 1. If it doesn't, this "cleanup" silently changes which responses are treated as successful. I should also look at the real parameter names in `NetUtils.getPhoneNum` and `NetUtils.getPhoneWithGroup`, to confirm the second argument there is a group id and the first is a type. Otherwise I'd just be swapping one wrong name for another. Callers of `initPhoneNum` and `getPhoneWithGroup` probably deserve a glance too. Anyone currently passing a device count or page index is already buggy, and the new names make that visible, but fixing those callers is separate work.

A test should pin down that the count parser reads `data.total` when the code equals the shared success value, and leaves the count untouched for any other code. It should also check that `getPhoneNum` and `getPhoneWithGroup` forward `type` and `groupId` to the network layer unchanged and in that order. Finally, `initPhoneNum` should issue the three typed count requests with the same group id.